On the second step of the change-phone flow, the user verifies their NIK and then takes photos of the ID card and a selfie with the camera app. While the camera app is in front, Android may destroy this screen. When the screen is rebuilt for the result, the NIK, the photo just taken and any photos already taken are all gone. The NIK dialog also pops up again. The user gets stuck or has to start over. The screen should come back in the same state after being recreated, and full-size camera photos should also display without trouble.

Right now, onCreate reads only the phone extra from the intent and then always calls showNikVerifyDialog. The other values live only in fields: the verified idNo, the idCardPhotoPath and selfiePhotoPath slots, currentPhotoPath (the file the camera was told to write to) and pendingCameraRequestCode. Nothing saves these fields, so when the activity is recreated they all start empty. The camera result then arrives with no record of which file it wrote or which slot it belongs to. The photo is lost, and the user is asked for the NIK again even though they already passed that check.

The fix is to save those five values in onSaveInstanceState and read them back from savedInstanceState in onCreate, right after the phone extra is read. I could keep them in a ViewModel or in preferences instead. But a ViewModel does not survive process death, which can happen while the camera app is in front. Preferences would leave stale data behind across separate visits to the flow. The instance Bundle matches the lifetime of this screen. The values are just strings and an int, so they fit in it easily. After restoring, I call showPhoto for both slots so thumbnails taken earlier appear again. I show the NIK dialog only when idNo is empty, which is the first launch or a launch where the user never finished verifying.

Redrawing the thumbnails at creation makes another problem worse. showPhoto calls BitmapFactory.decodeFile at full size, and a real camera JPEG can be many megapixels. Decoding two of them each time the screen is created risks running out of memory. A failed decode also leaves the placeholder up even though the path is stored. So I decode the bounds first. Then I double inSampleSize until both dimensions fit within the larger side of the display, and decode with that sample size. A small image keeps a sample size of 1. If the file is missing or unreadable, the bounds come back as non-positive values, so the loop stops at once and the existing null check still shows the placeholder.

There are some edge cases to check. If no camera request is pending, getInt returns 0, which should match the field's default meaning of none pending; I still need to confirm that 0 is not a real request code. showPhoto with an empty path should do nothing. I also need to confirm that onActivityResult uses currentPhotoPath and pendingCameraRequestCode to place the file, since that is the whole point of restoring them.

The test should follow the real flow. Register a user, open the step-two screen with the phone extra, pass the NIK dialog, grant the camera permission, and register a fake capture activity. Tap the ID card slot and write a small JPEG to the EXTRA_OUTPUT uri. Then recreate the screen and deliver the result with callOnActivityResult. After that, take the selfie and press next. The test should assert that ChangePhoneStepThreeActivity starts, which proves the ID card photo and the NIK survived the recreation.